SwitchingInvoker, the single-argument callback that relays text changes into ForgetPasswordScreenKt and match details into SportHomeFragment, is typed against the opaque interface jb6. The same callbacks elsewhere are being expressed as Kotlin's standard function types. This class should match so the callback types line up across the codebase and read clearly.

Right now SwitchingInvoker implements jb6 and dispatches on its type field. Case 0 casts target to jb6 and forwards it with the String to ForgetPasswordScreenKt.relayTextChangeSecond. The default case forwards to SportHomeFragment.observeMatchDetail. jb6 is an unclear name for what is plainly a one-argument function, and ForgetPasswordScreenKt is moving its onValueChange parameter from jb6 to Function1<? super String, Unit>. Its cached handlers also become Function1. That leaves this class's cast out of step with what relayTextChangeSecond probably expects now.

I'll make the class implement kotlin.jvm.functions.Function1 and cast target to Function1 in case 0. The dispatch on type and both call targets stay the same. I'm not adding a separate wrapper or adapter between jb6 and Function1, since that would keep two names for one concept. I still need to check that relayTextChangeSecond's parameter is now Function1. I also need to check that every caller building a SwitchingInvoker, or passing it where jb6 was expected, accepts Function1. A test should confirm that type 0 still relays the string to the wrapped callback, and that other types still reach observeMatchDetail.